In the JSON parsing code for bill and contract data, the arrays of picture URLs read from "billPicList" and "contractPicList" are held in a local variable called numberList. The name suggests a list of numbers, which misleads anyone reading or maintaining the parsing logic. Rename it so it plainly describes an array of pictures. The parsing behaviour must stay exactly as it is.

In three places in JsonParse, the code reads either "billPicList" or "contractPicList" with j.getJSONArray when the field is not null. It then walks the array by index, copies each entry as a string into a new list, and hands that list to wanDatas.setBillPicList or setContractPicList. The local JSONArray is named numberList in all three spots, but it holds picture strings, not numbers. It may be a leftover from copying parsing code for some other field. I am giving it the same name, picArray, in each place. That keeps the three blocks uniform, and it does not clash with the existing strList or picList variables that hold the result.

This is a local rename only. Each variable is scoped to its else block, so no other code depends on the name and nothing else has to change. The loop indexes k and i, the bounds from length(), and the getString calls stay as they are. Behaviour is therefore unchanged. I can reasonably consider pulling the repeated copy loop into a helper, but that is outside the scope of a naming cleanup. A test only needs to confirm that both picture lists still parse into the same string lists, and that the null branch still sets null.